Converting between dp and pixels in ViewUtils gives wrong sizes on devices whose physical horizontal dpi differs from their logical density bucket, so layouts built from these helpers look too big or too small. Conversions should match how the platform itself scales dp.

Right now dpToPixels and pixelsToDp derive the scale from DisplayMetrics.xdpi divided by 160. That uses the panel's measured horizontal dpi, which is often not the density bucket the framework uses for dp in XML. Manufacturers report xdpi values that vary and can be inaccurate. Views sized in code then disagree with views sized in resources, and xdpi also ignores vertical density. DisplayMetrics.density is the factor the framework applies to dp, so I use it directly. I could compute densityDpi / 160 instead, but density already is that ratio, so the division adds nothing.

Both helpers have to change together so a round trip stays consistent. Math.round stays as it is, so a round trip can still be off by one, and the comment keeps saying so. I'm updating the comment's example to density 2.0 giving 20 px for 10 dp. A test should fix density at values like 1.0, 1.5, 2.0 and 3.0 and check that both directions follow density even when xdpi is set to something different. Other callers may depend on the old xdpi-based sizes and probably need a look.